The Favorites tab currently shows only its own name, centered on an empty screen. That looks broken instead of unfinished. It should clearly tell users the page is still in development, naming the page, so nobody mistakes it for a bug or missing data.

Right now, in MainPagerContent, the "favorites" branch renders a full-size Box whose centered Text holds nothing but stringResource(R.string.nav_app_favorites). A user who enables the Favorites tab lands on a blank page with one word on it, and nothing says the feature is planned. I want a placeholder message that names the page. I'll use a format string that takes the page name as an argument, something like nav_app_page_in_development_format, and pass nav_app_favorites into it. That keeps the wording in one translatable resource per locale, and it can serve other unfinished pages later. Building the sentence by concatenating strings in code would break word order in some languages.

The new format string has to be defined in every strings resource file, and each translation needs a placeholder that matches the single string argument. Otherwise formatting fails at runtime or shows the wrong text. The other branches stay as they are. A UI test should check that opening the favorites page shows the formatted message containing the localized Favorites label.